Two failures go unreported. When a .jad sets no SMS retries, a failed send never shows "could not be sent". When an image URL gets no answer, the loader's listener is never called. Both need a fixed answer that tests can check.

The SMS task reports failure to its callback only when `retries == 1`. With `smsParameter` at 0 that branch probably never runs, so the activation info never reads "could not be sent". In `ImageFetcher`, when the connection fails, `imageData` stays null and `imageData.length` is read anyway to build the `Image.createImage` call. The exception ends the thread, so `onImageLoaded` never fires. I'm widening the SMS check to `retries <= 1` and passing a null image when no data arrived. I'm keeping the callback contract rather than adding a separate error path.

In `OnlineTest`, the activation test gets a second press with `smsParameter` forced to 0. It clears the info text first and restores the old value in a finally block so later tests are unaffected. The resource loader test adds a loader aimed at port 1 on 127.0.0.1, where nothing listens, and waits until that loader receives a null image alongside the existing text and image results.